The EventBus in the h5sdk session helper builds its bus from unclear internal types like io.reactivex.h.a_2 and io.reactivex.h.c. That makes the code hard to read and tie to RxJava's public API. Make it use plain public RxJava types, keeping thread-safe emission.

Right now EventBus declares bus as io.reactivex.h.a_2<Object>. The constructor gets a subject from io.reactivex.h.b_2.b(). It then checks whether that subject is already an io.reactivex.h.c and wraps it in a new io.reactivex.h.c if not. The comment says this is about thread-safe emission, so I read it as "serialize the subject unless it already is". I want to say that in public terms. The field becomes an io.reactivex.subjects.Subject<Object>, built from PublishSubject.create() and then made thread-safe with toSerialized(). I probably don't need the instanceof branch. From what I understand of RxJava, toSerialized() already returns the subject unchanged when it is serialized, and a fresh PublishSubject never is.

The public type of bus changes, so any code that reads EventBus.bus or names its type needs a look. It probably only subscribes or calls onNext, and Subject supports both. A test should check two things. Events posted before a subscriber exists are not replayed to it. Emissions from several threads all reach a subscriber without overlapping onNext calls.